On the TAM map, turning on the ITIL display does not put an ITIL face on every one of the first three management popups (processes 12, 13 and 14), so some of them look as if they had no ITIL side. In addition, a cell of the life-cycle popup for 23 does not name the process it should (60), so clicking it does not select 60. Both should work like the other cells, so that users see a consistent map and every click selects the right process.

As I read it now, the Level 1 management popups for 12 and 14 are built with only their "BPPanelL2" button, laid out in a CellLayout and added to their overlay root. No "ITILPanel" face is built for them, so when displayITIL(true) runs there is nothing ITIL to show on those two. Process 13 probably already has such a face. I still need to check that, and check how it is wired into displayITIL. I will build ITIL3_1 and ITIL3_3 the way a face is presumably already built elsewhere: a LittlePanelDesignerTAM.getButton cell with id 12 or 14, a 100x100 CellLayout, an "ITIL" label in its corner, and this view as mouse listener. I also have to make sure displayITIL actually swaps these faces in. Separately, in LittlePanelDesignerTAM, one popup cell at (0,100) is created with id 357. It should probably be 60, which is what the popup for 23 ought to hold.

The tests should pin both things down. One test builds a fresh Level1TAM, calls displayITIL(true), and expects an "ITILPanel" cell carrying the matching id in the popups for 12, 13 and 14. I will also extend the table of click cases so that clicking the "LittlePanelForPopup" cell 60 in processIdToPopupBPandLC.get(23) selects process 60, in the same way the existing popup-21 case selects 365.